View lookups in the binding classes and fragments refer to view IDs through `R.ViewId` rather than the standard `R.id` class. Every reference should use `R.id` so it goes through the normal generated resource class and the binding code stays consistent across the project.

`FragmentDubbingListBinding.bind` looks up `m_refresh_ll`, `recycler_view`, `tv_apply` and `video_full_container` through `R.ViewId`. Each lookup stores the constant in `id` first, so the first missing view breaks out of the `missingId` block with that ID. The same `R.ViewId` prefix, or a bare `ViewId` through an `import com.velleria.czl.R.ViewId`, shows up in many other bindings, fragments and activities, and in click handlers comparing `view.getId()`. I want every site on the standard `R.id` class, which is where generated view IDs normally live.

This is only a change of qualifier. The lookup order, the casts and the early-break logic stay as they are. Where a file imports `R.ViewId` directly, I drop that import and write `R.id` in full. Sibling files change at the same time, and I still need to check the rest of the project for any leftover `ViewId` reference. The layouts probably already declare these IDs under `R.id`. A build compiles every reference, and a test inflating each layout should confirm that `bind` succeeds and does not throw for a missing ID.